The host's live page should show the room's top five contributors and refresh them when a gift arrives. Today the use case publishes that ranking only as a read-only list, which does not fit the page's contributor display, so the ranking cannot reach the screen.

Right now PrincessUseCase keeps topFiveContributors as MutableLiveData of a read-only List. setContributorList posts the first five entries of the ranked list with postValue, so a background caller can set it. getTopFiveContributorLiveData exposes it as LiveData<List>. The host page is gaining a contributor area (a contributorLayout view) and refreshes the ranking on gifts. The UI piece that shows the five probably expects a MutableList, as list adapters usually do. I'd rather change the type at the source than have every observer cast or copy. So the LiveData and its getter become MutableList, and setContributorList posts list.take(5).toMutableList(). That is a fresh copy, so the caller's list is never aliased, and the ranking order is kept.

Any existing observer typed against List still compiles, because a MutableList is a List. The real consumer still needs a look to confirm which type it asks for. A ranked list shorter than five should post all of its entries, and an empty list should post an empty one.

A test should check these things:
- posting seven ranked users yields the first five, in order.
- posting three yields all three.
- the observed value is a MutableList that is separate from the input.